The live-stream member video tile still depends on the old view binding and host listener from the legacy module, and its name-label layout code sets single-letter layout fields whose meaning nobody can follow. Move the tile onto the project's own living-video layout and host contract, so it builds without the old module and its layout logic reads plainly. Behaviour must not change: label placement when video is open or closed, name truncation, mute and video-off indicators, and screen-share handling. The host also needs to set the display name directly.

Today VideoMemberFragment inflates VideoMemberBinding from app.databinding and reaches tvName, ivMuteMike, llFuzzyGroup, vSurfaceHolder and clContainer through it. In onAttach it takes the host activity as a VideoMemberListener and calls renderVideo with a uid, the surface holder and the bigVideo flag. Both types belong to the legacy module this code is moving away from, the same move that is taking other screens, such as ConfirmLoginActivity, off old helpers like ApiClient and onto cn.org.dalrifen.solterex packages. The tile has to switch to AgoraFragmentLivingVideoBinding and to a host contract in the project package, AgoraFragmentHost, whose render call is setVideo.

The new layout names its views differently, so each use has to be mapped by role: the name label becomes tvAuthor, the mute-mike icon ivAudio, the video-off placeholder ivVideo, the renderer container flVideo and the root used for the 16:9 width maths clRoot. I need to check the new XML to make sure each id has the same role and view type as before. In particular tvAuthor has to sit directly in a ConstraintLayout, or the safe cast in applyVideoLayout quietly does nothing, and flVideo has to accept the renderer view that the host adds.

applyVideoLayout is the hardest part to read. It assigns i, t, v and l on ConstraintLayout.LayoutParams, and the names say nothing about what they do. Going by the doc comment, which says the label is pinned by margins when open and set to 0 on all four when closed, I map them to the named constraint fields: i to topToTop, t to startToStart, v to endToEnd and l to bottomToBottom. When open, that pins top and start to the parent (0) and clears end and bottom (-1), so the label sits in the top start corner with its margins. When closed, all four point at the parent, which centres it. I am keeping the same values and only using names a reader can follow, and I am rewriting the comment to say this instead of listing letters. Replacing the whole block with a ConstraintSet would change more than needed, and reassigning layoutParams already triggers the relayout.

The public var member becomes a private memberData, so the only way in is setMember, which also refreshes the renderer and the indicators. Any caller that writes member directly would skip that, so I need to search for such callers and move them to setMember. setDisplayName becomes public because the host probably updates names without resending the whole member. It keeps its own null-binding guard, so a call before onCreateView or after onDestroyView still does nothing.

The edge cases stay as they are. refreshRenderer uses shareScreenAgoraId when it is greater than 0 and agoraUid otherwise. With a share-screen id, setMember hides the label, the audio icon and the placeholder and shows the video container. Truncation cuts small tiles to the first 4 characters plus an ellipsis when a name is longer than 5 characters. The text size is 12f for big tiles and 10f for small ones. onDestroyView still clears the renderer container before dropping the binding. If the activity does not implement the new host interface, the listener stays null and nothing renders, as before. Every host activity must now implement AgoraFragmentHost instead of VideoMemberListener, and that needs checking.

A test should fix the label constraints in both states: top and start on the parent with end and bottom unset when open, all four on the parent when closed, and the 16:9 start margin for a big tile, where 1080x400 gives about 184 px. It should also cover "ABCDEF" showing as "ABCD…" on a small tile and in full on a big one, the audio icon disappearing when muted, the share-screen branch hiding the overlays, and setVideo getting the share-screen id when there is one.